The daily-English multiple-choice question screen is hard to read and maintain. Its answer-checking and highlighting code uses unclear local names such as truRes and index2, the pager adapter's isViewFromObject takes parameters called arg0 and arg1, and it carries casts and imports that add nothing, such as casting null to UserEntity before refreshing gold and casting a list to Collection. I want this screen tidied up to match the similar cleanup in the other daily and certification screens, with nothing about how questions are scored, highlighted or rewarded changing for the user.

This screen scores a set of daily questions. For each question it parses the first comma-separated entry of the answer string as the correct arrow id. It sets if_right by comparing that id with the first selected id and counts the score. Later, markCorrectAnswer and the neighbouring method that marks the user's choice loop over entity.arrows to find the position whose id matches, then paint that arrow view green or gray. The logic works. The trouble is the names: truRes says nothing about being the correct option's id, and index2 sits next to a parameter called index, which invites mixing up the question position with the arrow position. The pager adapter's isViewFromObject still uses the placeholder names arg0 and arg1.

My plan is to rename without restructuring. truRes becomes rightId, index2 becomes arrowIndex in both highlighting methods, and arg0/arg1 become view/object to match the framework's meaning. I am deliberately not merging the two near-identical arrow-search loops into a helper, and not changing their "last match wins, default 0" behaviour. That would be a behavioural refactor, and this pass should only make the code read better. If no arrow id matches, the loop still falls back to position 0 exactly as before. The parse with Integer.valueOf on the trimmed, split answer is untouched too, so malformed answers fail the same way they do now.

The second part is removing noise. In the two gold-reward branches the code calls UserManager.refreshGold((UserEntity) null). The cast only matters if refreshGold is overloaded in a way that makes a bare null ambiguous. I still need to check UserManager to confirm a plain null resolves to the same method. If it does, the cast can go along with the UserEntity import. The same goes for adapter.addData((Collection) otherList). The list is a raw List, and I have to make sure the adapter's addData overloads still pick the collection version rather than a single-item one. Once that holds, the java.util.Collection import is unused and can be dropped.

This is part of a broader tidy-up. The recording screen and the level-certification screen make the same refreshGold cast, and the recording screen has the same Collection cast and import, so they should get the same treatment. Nearby renames of unclear locals belong in the same pass: a TypeToken variable named like its class, a pointless alias of response, and builder parameters misleadingly called color. Keeping them consistent avoids leaving one screen in the old style. I will keep each edit local and not touch request codes, reward arithmetic, or the gold/100 display rule.

For edge cases, the score comparison is selectedIds.get(i).get(0) == rightId, a boxed element against an int. It still unboxes the same way after the rename, so equal ids compare by value as before. The reward branches still only show the dialog when gold / 100 is above 0, and the dialog text is unchanged. The load-more check on otherList.size() below 10 is also unchanged.

To verify, the important thing is that behaviour stays identical. A test should pin down that a correct first selection gives if_right of 1 and raises the score, and that a wrong one gives 0. It should check that markCorrectAnswer paints the arrow whose id equals the parsed answer, and that the user-choice method paints the arrow matching the first server id. It should also confirm that a 412 or 304 response with gold of at least 100 still refreshes gold and shows the dialog, and that a 303 page shorter than 10 items ends loading. A clean compile confirms the overload resolution I am relying on.